Several order and list fragments declare their layout manager field with a misspelled name, mLineraLayoutManager. The typo makes the code harder to read and to search. The field should carry the correct spelling in every fragment that has it, and behaviour should stay unchanged.

AdmissionFragment has a LinearLayoutManager field named mLineraLayoutManager. initView creates it from mContext and passes it to setLayoutManager on rv_list.getRefreshableView(), then sets the DefaultItemAnimator and the adapter. The only issue is the transposed letters in the name. CurriculaVariableFragmeng, ActivityOrderFragment and VideoOrderFragment declare the same misspelled field with the same setup, so I am renaming it to mLinearLayoutManager in all four files together. That keeps them consistent and avoids a partial cleanup.

The rename is purely mechanical: the declaration, the assignment and the setLayoutManager call in each initView. The field is package-private, so I still need to search the project for any other reference to mLineraLayoutManager, for example in a scroll listener or in code that reads findLastVisibleItemPosition. I am leaving the odd class name CurriculaVariableFragmeng alone because renaming it would reach into other files and layouts. No new test is needed. A clean compile, plus each list still loading and scrolling, is enough to confirm nothing changed.